The customer-manager API calls (looking up a manager by phone number, listing bound managers, binding a manager) still build their request URLs from the old API config class. The project is moving its base URL to the application-wide config, and these endpoints should use that same source. Otherwise they risk drifting from the rest of the app or breaking when the old config goes away.

Right now CustomerManagerApi prefixes every endpoint with ApiConfig.baseUrl. That covers three calls: queryByPhoneNo posts to customerManager/queryCustomerManagerByPhoneNo, queryBindList gets customerManager/queryBindCustomerManager, and bindCustomerManager posts to customerManager/bindCustomerManager. The base URL is being consolidated into AppConfig as the constant BASE_URL, so this class should read from there. I'll swap the import and use AppConfig.BASE_URL at all three call sites. The relative paths, the request parameters (phoneNo, customerManagerId) and the callback handling stay exactly as they are. I'm not adding a local helper or a field to cache the prefix. The other Api classes probably concatenate the base inline the same way, and keeping this one consistent makes the migration easy to grep.

Other parts of the project are changing in the same sweep. BindAccountManagerViewModel now passes viewState instead of viewStateHost into its BizResponseCallback constructors, so the callback API is shifting too. I still need to check whether ApiConfig has other users before it can be retired. I also need to confirm that BASE_URL keeps the trailing slash these relative paths depend on. A test should check that each of the three methods hits AppConfig.BASE_URL followed by the unchanged path, using the same HTTP method as before.